ImageTextSnippetType5View sizes itself through the setScreenSize helper. That helper takes an extra positional argument, 2, whose meaning is unclear at the call site, so it is hard to tell what width the snippet ends up with. The snippet should size itself plainly: its width is the screen's share for one of the configured number of items per screen. Its height is the given height, or wrap content when none is set.

Today, when getNoOfItemsPerScreen returns a value, the view calls setScreenSize with that count as a float, the literal 2, and a heightPixels argument. heightPixels is data.height unless that equals Int.MIN_VALUE, in which case it is WRAP_CONTENT. I can't see at the call site what the 2 does. I want the width to come straight from the per-item width helper in the atomic lib's utils, called with just the item count, and the height rule kept exactly as it is. I'll assign layoutParams directly rather than wrap this in another helper, so the width and height are both visible here. Another snippet in the same area is also being moved off a helper onto explicit calls, ViewUtils.setPaddingDimens in place of setPaddingConfig.

The main edge case is that layoutParams can be null when binding happens before the view is attached. In that case I fall back to a fresh ViewGroup.LayoutParams(0, 0) and then overwrite its width and height. A parent such as a RecyclerView probably converts those plain params when it adds the view, but that still needs a look. Dropping the 2 may change the computed width, so I should compare the output of getItemWidth with what setScreenSize produced before. A test should pin the width to the helper's value for a given count, and check that the height is data.height when set and WRAP_CONTENT for Int.MIN_VALUE. It should also check that binding with null layoutParams does not crash.